The ad-tracking event model still marks its JSON field names with the custom ConfigKey annotation, while the models are parsed with Gson. This file should use Gson's own field-naming annotation, like the other models being migrated, so that atCtr, atTime, reportCtr and actType map correctly.

AdTrackEvent declares four properties, atCounter, atTime, reportCounter and actionType, each tagged with ConfigKey to bind it to a short JSON key. Gson only honours its own SerializedName. If nothing else links ConfigKey to Gson, the parser probably falls back to the Kotlin property names, and these fields stay at their defaults after parsing. ReaderConfig already imports SerializedName and uses it for paramsHolder, so the project already uses that annotation. The other ConfigKey imports come from several different packages, so swapping to the standard Gson annotation is cleaner than wiring a custom naming strategy for each one.

I keep every key string, the defaults and the private setters unchanged. The wire format must not shift, and isAtCounterMatched still compares atCounter as before. In this class the annotations sit on plain properties rather than constructor parameters, so no field: use-site target is needed. A test should parse a JSON sample containing atCtr, atTime, reportCtr and actType and check that each property gets the value from that key.